The list adapters bind their text through `setText2` on the view holder, an unclearly named duplicate of the usual text setter. Item binding should go through the standard `setText` call everywhere, so the holder exposes one obvious way to set text and new adapters don't copy the odd name.

In `InformationListAdpter.bindItem`, title, article excerpt, create time and the "分类：" prefixed category each go through `holder.setText2`. The same pattern runs through many other adapters and a couple of fragments and views that use `RecyclerViewHolder`. The name is unclear and signals nothing different from a plain text setter. So I want every call site on `setText`, and then `setText2` can probably be dropped or folded into it in the holder itself.

The risk is behaviour. If `setText2` does anything `setText` doesn't, such as null handling or accepting a non-String, switching could change what rows show. I need to check that `setText` in `RecyclerViewHolder` handles the same argument types. `ActiveSellerAdapter` passes `getNum()`, for example, which may not be a String. Label concatenation stays as it is. A quick render check should pin that each field still shows the same text, including null values.